The bar-chart marker view reads the entry's day and stacked values through unclear short method names that do not match the chart library's named accessors, so the code is hard to follow and maintain. The marker should use the library's ordinary accessors and show exactly what it shows today.

In refreshContent, the marker sets the time label to the integer part of e.f() plus "号". For a BarEntry, it takes ((BarEntry) e).n() as a float array. When that array is non-null with exactly four values, it fills the direct and other lines through AmountFormatter. Any other stack size leaves the four lines showing the previous highlight's text. The calls f() and n() stand for the entry's x value and its stacked y values, but nothing says so. The fix is to call getX() and getYVals() by name. I am not rewriting the logic, because the behaviour, including the null and length-4 checks and the stale-text case, should stay as it is.

The multi-bar and pie markers use the same kind of short names, so they need the same renaming. That means getDataSetByIndex, getValues, getData and getLabel. A test should check that an entry at x 5 with a four-value stack shows "5号" and the four formatted amounts. It should also check that a stack of another size leaves the earlier text unchanged.